When the Facebook friends page's view is destroyed and recreated, for example when swiping away in the pager and coming back, the list comes back empty and never reloads. It should load its friends again whenever its view is rebuilt, as it does the first time.

FacebookFriendListFragment keeps an initialLoadStarted flag so the first load starts once, either from setupList when the page is already visible or from setUserVisibleHint when it becomes visible later. The flag lives on the fragment, but the list and its adapter belong to the view. When the view is destroyed and onCreateView runs again, setupList builds a new, empty adapter. The flag is still true, though, so neither path starts a load and the page stays blank.

The fix is to tie the flag to the view's lifetime by clearing it in an onDestroyView override before calling super. I am not resetting it in onCreateView, so it sits next to the teardown that causes the problem. ContactFriendListFragment has the same issue with its loaded flag and gets the same override. A test should destroy and recreate the view while the page is visible and check that the load runs again exactly once. It should also check that the load still starts only once when both setupList and setUserVisibleHint fire for the same view.